The banner show and hide code in AdsManager is harder to read than it needs to be. Both paths look up the activity's content view, keep it as a plain View, and then cast it to ViewGroup again at every use, even re-fetching a child they already hold. The code should treat the content root as the container it is, so the banner logic is easier to follow and maintain. How banners behave on screen should not change at all.

Today both Runnables get the content root with findViewById(android.R.id.content) and store it as a View. Every later use casts it to ViewGroup: getChildCount, getChildAt, addView and removeView. In the show path the loop already keeps the matching child in a final local, yet the container is still fetched a second time via ((ViewGroup) rootView).getChildAt(i) and cast. Nothing is broken. The casts just hide the simple logic, which looks through the direct children for R.id.banner_container, builds and attaches a new container at the bottom if none exists, and otherwise reuses the one found.

I will declare rootView as a ViewGroup in both places and drop the repeated casts. In the show path I will assign bannerContainer from child, since child has already passed the instanceof ViewGroup check. Assigning findViewById straight to a ViewGroup depends on the generic findViewById signature. I probably need to confirm the compile SDK allows it, and otherwise cast once at the lookup. I prefer this over adding a helper method for the root lookup, because both uses are short and self-contained.

The runtime behavior stays the same. A content view that is not a ViewGroup would still fail with a ClassCastException, only at the assignment instead of at the first use. A null root would still fail on the first getChildCount. The loops, the id check, the layout params and the showBanner and removeBanner calls are untouched. A test should confirm that showing a banner with no existing container adds one child with id banner_container to the content view. It should also confirm that a second show reuses that container, and that hiding removes it from the content root.